When a user edits one bank account field, there is no way to learn which other fields the configuration's rules tie to it, such as fields read or set together by a single rule. Callers, for example a form that re-validates or refreshes neighbouring inputs, need those related fields, limited to chosen rule groups.

Right now BankAccountConfiguration holds an ordered list of rules and can apply the rules of given groups. It cannot say which fields a rule touches, because BankAccountRule exposes only apply and isInGroup. So I am giving the interface a default getFields that returns an empty set, and BankAccountFieldRule overrides it to return the singleton of its own field. Multi-field rules probably need their own overrides, which is worth checking. With that in place, the configuration can loop over its rules. For each rule that is in any of the requested groups and whose fields contain the given field, it adds all of that rule's fields. The break only avoids checking the other groups for that rule.

An EnumSet keeps the result ordered and cheap. The queried field itself is removed at the end, so a single-field rule contributes nothing, and rules with no fields never match. If no groups are passed, the result is empty. A test should cover these cases: a two-field rule in a selected group yields the other field, the same rule outside the groups yields nothing, and the field itself never appears in the result.